The shop RFID tests rely on the app being at shop S001 after SHOP01 logs in, and they switch to other shops on the screens they test. The app, though, logs in at the shop used last and, under OPT_C0006, opens each screen at the shop last chosen on it. An earlier test in the same JVM can leave those choices behind, so tests can start at the wrong shop and depend on run order. Each test should land reliably on the shop it expects, whatever earlier tests did.

Today `open` logs SHOP01 in, goes to Sub.CMN_DOWNLOAD, downloads and opens the entry, trusting that the session is at S001. It never pins the shop. The app restores the last-used shop at login and, under OPT_C0006, restores a per-screen shop from DefPref. So whatever an earlier test left there leaks into later ones. The RT tests also call `atShop(app, "D", "S002")` and then open the entry screen. A shop picked that way may be stored as that screen's own choice rather than simply in effect. I want one helper that always switches on the Download screen, a screen no test works on, so a stored per-screen choice never lands on a screen under test.

The helper opens Sub.CMN_DOWNLOAD and calls `atShop` with depart "D" unless DefSetting.CD_CUSTOMER already equals the wanted shop and CD_DEPART is "D". In that case switching would be redundant, and the switch dialog may behave differently. `open` goes through it with "S001" before downloading. The two RT tests change from `atShop` to `shopAt(app, "S002")`. A good test check is that a test run after one which chose S002 still sees S001 where expected. The existing `assertShows(app, "S001")` after opening the entry partly covers this. Whether DefSetting's fields stay current after a switch still needs a look.